When the app goes to the background and comes back, the video player starts the clip again from the beginning. Playback should pick up at the point where the user left it, so that backgrounding the app or switching away does not lose their place.

In onStop the ExoPlayer instance is released: the listener is detached and release is called. On the way back, a new player is built and rebound to uiVideo, then setMediaItem is called with only the URI from videoItem.getUri(), followed by prepare. Nothing keeps track of how far playback had got, so each new instance starts at zero. The cause is that all playback state is held in the released player itself.

I'll keep a resumePositionMs field, starting at 0L. In onStop I set it from currentPosition before release, since the player can't be read after release. Then I pass it as the start position to the two-argument setMediaItem, so a first start still begins at 0. Holding the position in the field is simpler than keeping the player alive across stop. Whether playWhenReady should also be restored still needs a look. A test should stop partway through, start again, and assert that the new player's position matches the saved one.